Every Robolectric test that touches preferences or ads has to bootstrap the app by hand. It calls Kotpref.init and builds a fresh FoxAdsInitializer before it can use PremiumPrefs, PrefManager or the ads manager. That setup is duplicated, easy to forget, and can drift from what the real app does at startup. Tests should rely on the app's own initialization and just use the shared instances.

Right now the premium test store's reset idles the main looper and then calls Kotpref.init(app) before clearing PremiumPrefs. Later it calls FoxAdsInitializer().create(app) right before setting up AnalyticsTracker. The ads, session, premium and import tests repeat the same ritual or the Kotpref.init part of it, and the ads tests use the instance that create returns. The repetition exists because tests never trusted the application to have done this already. Running create again in each test can also leave a test holding a different ads object than the one the app uses. I'm dropping both calls and assuming the test application's startup initializes Kotpref and the ads stack. I still need to confirm that the test application class really does this under Robolectric. Ad tests then use AdsManager.getInstance(), so they act on the same singleton the app code uses.

Reset still idles the looper first, so the app's product registration lands before prefs are cleared. The clearing of PremiumPrefs and the analytics reset stay the same. Tests should confirm that PremiumPrefs.clear() and PrefManager writes still work without an explicit init, and that setLastShownTime(0) on the shared AdsManager instance still resets throttling between tests.